The activities in the app look up views through the generic `$` helper, but they often ask for a plain `View` and then cast the result by hand. Examples are the title TextViews, the search EditText and the recycler. Adapter items get the same treatment and are cast back to their bean type even though the adapter already knows that type. The casts are noisy and repeated across many screens, and they hide type information the compiler could check. The aim is to clean up these call sites in MyFavoriteActivity and the related activities so they read clearly, with no change in behaviour.

In MyFavoriteActivity the title views are fetched with `$`<View>(R.id.mTv_title1) and then cast with `as TextView` before setCompoundDrawables or text is called. This happens in both branches of the myFavoriteAdapter.state check and again in initView. mTv_title2 gets the same handling before setText(R.string.title_deyoo_my_favorite). The item click listener casts allData[position] to HomeHotNews.DataBean just to read id. Nothing is broken. The generic helper simply isn't being trusted to return the right type, and the habit is copied across DealMakedActivity, AboutActivity, DeYooMoneyActivity and many others.

The helper already takes a type parameter. Nearby lines use it well: mEvContent = `$`(R.id.mEv_content) lets inference fill in the type. So I'll pass TextView as the type argument where a method is called on the expression, because nothing else supplies the type there. Where the result goes into a typed property, such as editText or mEvContent in DealMakedActivity, I'll leave the type argument out and let inference do it. I'm not writing a new lookup helper or moving to view binding. That would be a larger change, while this one keeps the existing pattern and just uses it properly. I'll keep the `$`<View> calls that only touch visibility or click listeners, since View is already the right type for them.

For the adapter casts, dropping the cast only compiles if myFavoriteAdapter's allData is typed with HomeHotNews.DataBean. It also needs the adapter to be declared with that item type. dealMakedAdapter.getItem has to return MakedDealBean.DataBeanx.DataBean in the same way. The compiler will show whether that holds. The `!!` on id and Id stays, so null ids still fail the same way they do now.

The helper's generic return is probably an unchecked cast, so a wrong id or a layout type change would now fail at the first use rather than at the explicit cast. Both paths end in a ClassCastException, so runtime behaviour stays the same. A test doesn't add much beyond compiling. A quick check that each screen shows its title text and the drawable on mTv_title1 in MyFavoriteActivity, and that an item click opens the detail screen with the right id, would confirm nothing regressed.